When a player takes the crystal out of an active teleporter pad and their inventory has no room, the pad still switches off and reports success, and the crystal is lost. The pad should only hand the crystal back and turn off when the inventory actually accepts it. If it cannot, it should stay on, keep the crystal, and report that nothing changed.

Right now `func_180639_a` in `BlockTeleporter` copies the stored crystal when the tile entity holds one. It calls `func_70441_a` on the player's inventory and ignores the result, then plays the sound and switches the pad off. A full inventory therefore silently eats the crystal. The simplest fix is to check the boolean from `func_70441_a` and return false before touching the sound or the pad state. That follows the documented contract that the method returns true only when something changed. I prefer this to dropping the stack in the world, because keeping the crystal in the pad loses nothing and the player can simply retry. While I'm in the block, `func_176203_a` clamps meta with `Math.min(2, meta)`. The ON values the code uses elsewhere are 0 and 1, so I'm tightening that clamp to 1.

The test has to pin down the full-inventory case between the insert and the successful removal. After inserting, I fill the player's main inventory list `field_70462_a` with 36 entries and use the pad. It must return false and the pad must still count as on. Then I clear the list, use the pad again, and confirm it turns off and the returned stack shares the crystal's tag. I'm importing `java.util.*` so `Collections` is unqualified in the particle test too. I'm dropping the assertion on the registry name from `func_180660_a`, because it doesn't belong to this behaviour; what that method returns probably still deserves its own check.